When a member's consumption-point balance exactly equals an item's pointRate, the student training order screen does not turn on point deduction. The balance covers the rate, so it should be switched on. This should match the behaviour on the other edit-order screens.

Right now, after memberPointsIndex returns, StudentTrainEditOrderActivity preselects points only when isPoint is non-null and equal to 1, and consumptionPoint as a Double is strictly greater than pointRate. A member whose balance is exactly pointRate is therefore treated as if they had too little. The toggle image does not switch to on and needMoney is not recalculated with points. That is an off-by-one at the boundary. I'll relax the comparison to greater-than-or-equal, keeping the isPoint guard and the rest of the branch unchanged. I'm not adding a separate equality branch. The same fix goes into PublicClassEditOrderActivity and DongXiaLingYingEditOrderActivity, plus their comments, so all the order screens agree.

Any other screen using this point check probably needs a look too. The values are compared as doubles, so fractional values near the boundary still count. A test should cover three balances. A balance equal to pointRate must give isUsePoint = 1. A balance below it must leave points off. A balance above it must still turn them on.